In the signup payment activity, the two fields for the health-certificate and hold-harmless requests are named as if they held result codes, but they hold request codes. The comment above them and their use in onActivityResult (compared to requestCode) both treat them as request codes. The misleading names invite someone to compare them against resultCode by mistake. The names should match what the values are, and behaviour must stay the same.

The two constants, 10088 and 10089, sit right under a comment saying that request codes 10086 to 10089 each route one result in onActivityResult. In that method they are compared against requestCode, and resultCode is checked separately against RESULT_OK. So the values are already used as request codes and only the names, resultCode_healthCertificate and resultCode_holdHarmless, are wrong. Next to an actual resultCode parameter, that prefix is an easy trap. I'll rename them to requestCode_healthCertificate and requestCode_holdHarmless and keep the values, so the distinctness rule in the comment still holds.

A rename is enough. Nothing here needs restructuring, and changing the numbers would risk clashing with 0, 1, 0x3e9 or the other codes in the range. Because the fields are private, every reference should be inside this class. Besides the two comparisons, the startActivityForResult calls that launch the health-certificate and hold-harmless screens probably use these names, and I still need to find and update them or the class won't compile. Behaviour doesn't change, so a compile check plus a manual run of both upload flows, making sure each path lands in its field, should be enough.